When the scan-login screen is opened for the "授权小智" (TYPE_AUTH_PD) flow, the auth result handler reads the key straight from the intent extra instead of using the key the activity has already resolved. Launches that supply the key some other way fail or use the wrong key. The PD auth flow should use the same resolved key as the rest of the screen.

In the TYPE_AUTH_PD branch, AuthPdDealLoginResult is built with Objects.requireNonNull(getIntent().getStringExtra(PARAM_KEY)), the business id extra and the sub type extra. A local variable named key is already in scope at this point, so it has probably been worked out earlier in onCreate, perhaps from the scanned content or a fallback. Reading PARAM_KEY again ignores that value. If the key did not come in as that extra, the constructor either gets a different key or throws, even though the activity holds a valid one. I still need to check how key is derived to be sure it is the intended source.

The fix is to pass Objects.requireNonNull(key) and leave the business id and sub type reads as they are. I'll keep the null check so a missing key still fails fast in onCreate, and reword the comment to say it checks the resolved key. A test should launch TYPE_AUTH_PD without PARAM_KEY but with a key that resolves, and confirm the handler receives that key. A second test should confirm it still throws when no key resolves.